The API callback in the consents screen has overrides whose parameters are named `i`, `map`, `aVoid`, `l`, `l1` and `b`. This makes the callback hard to read and maintain. Readers should be able to tell from the signatures what each argument means, with no change in behaviour.

The inner callback class in MyServicesActivity overrides onFailure, onSuccess, onUploadProgress and onDownloadProgress with placeholder parameter names. A reader cannot tell that the int is an HTTP status code, that the map holds response headers, or what the two longs and the boolean in the progress hooks represent. onFailure only calls onErrorResponseTask, and onSuccess posts to the UI thread to act on consentsAdapter. Neither body reads its parameters, so renaming them changes nothing at runtime. I rename them to statusCode, responseHeaders and result, and to bytesWritten/bytesRead, contentLength and done, which follow the usual generated API callback convention.

Java matches overrides by type, not by parameter name, so the annotations and types stay as they are and no caller needs to change. The same cleanup fits SdkUtils, where the dialog listener's `i` becomes `which` in requestCameraPermission and in the lambda that calls it. Compiling is enough to check this. There is no behaviour to test.